The Calvera main grid screen has fallen behind the rest of the Calvera UI. The About and Pro-purchase screens share a common fragment base and wrap their content in the app-wide theme, but this screen still extends a plain Fragment, draws outside that theme, and reads settings in an outdated way. A font size change is not reflected on the live screen. The screen should behave like its siblings: same hosting and lifecycle, the app theme around its content, a fixed two-column grid, and a title bar and grid that follow the current skin and font size.

Right now CalveraFragment extends androidx Fragment directly and overrides the three-argument onCreateView. CalveraContent reads AppSettings.currentType as state, but it reads AppSettings.fontSize as a bare value. So nothing recomposes when the user changes the font size. The top bar is CalveraTopBar, and the grid content comes from CalveraGridContent. The LazyVerticalGrid gets its columns from B.a_2() and wraps its modifier in z.c_2.f. Both helpers are unclear to me, and I don't want them deciding the layout of a screen this simple. In setContent, only CalveraLocals.ProvideLocals wraps CalveraContent. No app-level theme sits around it.

The settings API has moved on. The skin choice now lives in AppSettings.skinTheme. fontSize is now observable, and what I need from it is its scale. I'll collect both with collectAsState, which makes a font change recompose the screen. The remember block around the grid content is keyed on currentType, localContext and fontScale. With fontScale now coming from state, a change of scale rebuilds the content, which is the whole point. The builder is now CalveraGridBuilder, and it takes the index first, then context, scale and type. I'll pass the same 0 index as before, and the key set stays the same.

For the grid I'll say what I mean: GridCells.Fixed(2) columns, and a plain modifier chain of fillMaxSize, the theme's contentBackground, and 16.dp padding. The 12.dp spacing, the disabled user scrolling and the header Surface stay as they are. The title bar becomes CalveraTitleComposable, which needs a CalveraMainNavigator. So I'll cast the LocalSecondary host to that type. The class comment already says this fragment must sit in CalveraMainActivity and throws otherwise. I'd still like to confirm that the host this fragment provides through ProvideLocals really implements CalveraMainNavigator, or the cast fails at composition.

Switching the base class to BaseFragment lines this screen up with CalveraAboutFragment and CalveraPurchaseFragment. The onCreateView override loses its savedInstanceState parameter, probably because BaseFragment declares a two-argument hook. That needs checking against BaseFragment before I rely on it. For theming I'll wrap ProvideLocals inside AppUi.AppTheme, as the purchase screen's imports suggest the other screens do. The ThemeProvider colours this screen reads should then resolve under the same theme as its siblings. I'm importing statusBarsPadding as well, but whether the header needs it depends on how BaseFragment and the activity handle insets. I'll check that before applying it.

A test should host the fragment in a CalveraMainActivity, the way the Robolectric setup elsewhere does. It should check that the title bar and exactly two grid columns render. Then it should change AppSettings.fontSize and confirm the grid content rebuilds with the new scale, and do the same for a change of skinTheme. One more case is worth a test: attaching the fragment to any other activity still fails early, as the class comment promises.